Every default-argument bridge in the DefaultImpls class of HomeApi names its receiver parameter `$this`. That name reads like a special token rather than an ordinary Java identifier. It sits awkwardly next to `continuation`, `mask` and `marker`, and it makes the bridges harder to read and search. I'd like the receiver renamed to a plain, descriptive name in all six bridges: getLiveInfo, getPrivateConsultList, getBanner, getCallDivination, getUserVocFreeTime and getNewComer. Each bridge must keep its current behaviour exactly, including the default values and the exception thrown when `marker` is not null.

DefaultImpls holds six static methods, one per interface method that has Kotlin-style defaults. Each takes the HomeApi instance as its first parameter, then the real arguments, a Continuation, an int `mask` and an Object `marker`. If `marker` is non-null, the method throws UnsupportedOperationException with a message naming the function. Otherwise it substitutes defaults wherever the matching bit in `mask` is set and forwards the call on the receiver. For example, getLiveInfo uses 1 for isAll when `(mask & 1) != 0`, getBanner uses 28, getCallDivination uses "praise", and getUserVocFreeTime and getNewComer both use 2. getPrivateConsultList has extra branches that can set highCateId to "56" before it forwards.

The only problem is the receiver's name. `$this` is legal in Java, but it looks like a reserved or synthetic token, and it is the one parameter here that breaks the plain naming used by the others. The class comment already explains what these bridges are for. What's missing is a receiver name that says what the object is. I'll use `api`. It is short, it matches the HomeApi type, and it clashes with nothing in these methods: no local or other parameter is called `api`.

I considered `homeApi` or `receiver`. `homeApi` repeats the type name for no benefit inside a single-purpose static method. `receiver` describes the role but says nothing about the object. `api` reads naturally at the call sites, as in `api.getBanner(...)`. I also considered dropping the receiver parameter altogether or turning these into instance methods. I'm rejecting both, because they would change the signatures. The static shape (receiver, args, continuation, mask, marker) is probably what the callers depend on, so it has to stay.

A parameter rename in Java changes neither the method descriptor nor the behaviour, so existing callers keep compiling and linking. Within each method I have to replace every use of the old name. In practice that is the single forwarding call at the end, plus the declaration. The getPrivateConsultList body between the guard and the return already refers to `size`, `highCateId` and `mask`. I still need to read that part once for any stray use of the receiver, since the rename has to be complete for the code to compile. The `marker` check, the exception messages and all the default literals stay as they are.

Nothing outside this file should need to change. The parameter name isn't part of the call contract, and these statics are invoked positionally. I'll still do a quick search to confirm nothing reflects on parameter names, though that seems unlikely for coroutine bridges like these.

A test should fix the behaviour so the rename can't drift. Call each bridge with a stub HomeApi and mask 0, and assert the explicit arguments pass through unchanged. Call again with bit 1 set, and assert the defaults listed above arrive at the stub. For getPrivateConsultList, cover the branches that set highCateId to "56", using whatever mask values the existing code checks. Finally, pass a non-null marker and assert UnsupportedOperationException is thrown with the same function-specific message, and that the stub was never called.